The My Health tab shows a weekly asthma control score for the last full Sunday-to-Saturday week. Today it only reflects the daily symptom records. When a patient answers the weekly questionnaire for last week instead, the tab shows no score, even though those answers describe exactly the week it reports. Patients who use only the weekly questionnaire therefore get no control feedback. The tab should turn last week's weekly answers into a control score and its label, on the same scale and with the same labels as scores built from daily records.

Right now the only test of the tab's score saves daily records through the v2 record-create call. Two records fall in last week, with cough and wheeze pairs of 2/2 and 1/1, and one falls today. The test expects "3" and "Partly controlled", so last week's daily scores of 4 and 2 are averaged and today's 9 is left out. Nothing covers the answers the weekly questionnaire saves through the record/week/save call. The tab probably never fetches or reads those answers, so a patient who only fills in the weekly form sees an empty score. The fix for that lives in the fragment and whatever loads its data, and I still need to check how the weekly answers can be read back.

For the test, I want a second case that saves only weekly answers. It posts patientId, a recordDate of last week's Sunday formatted dd-MM-yyyy, cough 1 and wheeze 1, as the questionnaire does. Summed like a daily record, that should give "2" and "Well controlled". Both tests need the same week-start calculation, so I am moving the inline Sunday arithmetic into a small lastWeekStart helper rather than copying it. The arithmetic stays the same: if today is Sunday, take today, otherwise take the Sunday before this week's Monday, then go back seven more days.

Edge cases to watch: the weekly record's date must be matched to last week by its Sunday start date, not treated as a day that might fall outside the week. Since today counts as the start of this week when it is Sunday, that day must keep working. A week that has both daily and weekly data needs a defined rule, and I should decide it in the fragment rather than leave it to chance. The new test should pin down the weekly-only path and the label mapping for a score of 2.